The launcher result codes are written as bare integers wherever the app reports an outcome through LauncherHelper.setError, for example 32 for a communication failure and -100 for an unknown error. The same codes are repeated across several activities, including the login, listing and signature screens. That makes their meaning unclear and invites drift between screens. The calling app depends on these exact numbers. I want each code named in one shared place and every reporting site to use those names. The values the launcher receives must not change.

Right now the login activity calls LauncherHelper.setError with raw literals. There is 34 and 32 in the server-response error branch, and -100 in two unknown-error paths. In one of those paths, -100 is set inside the empty-message check and then set again unconditionally. The listing and signature activities do the same with 0, 20, 21, 32 and 33. Nothing ties these numbers together. A reader has to guess that 32 means "communication" and that 0 means "cancelled", and a typo would silently send the calling app a wrong code.

I want a single LauncherResponse class holding constants with descriptive names. These are BIOSIGN_RESULT_ERROR_COMUNICACION, BIOSIGN_RESULT_ERROR_DESCONOCIDO, BIOSIGN_RESULT_ERROR_CONEXION_DESCARGA, BIOSIGN_RESULT_ERROR_PARSING, BIOSIGN_RESULT_ERROR_DOCUMENTO_INEXISTENTE and BIOSIGN_RESULT_CANCELADO. Each call site then imports and uses them. I prefer constants over an enum, because setError takes an int and the external launcher contract is numeric. Plain int constants keep the call signature and the transmitted values identical. In this file I replace 32 and all three -100 uses. The 34 literal in the neighbouring branch still needs a look, to decide whether it deserves its own name. The listing and signature activities get the same treatment. Any other setError callers in the project should probably be checked too.

The main risk is a constant whose value differs from the literal it replaces. That would change what the launcher receives with no compile error. A test should pin each constant to its current number. The values are COMUNICACION 32, DESCONOCIDO -100, CONEXION_DESCARGA 20, PARSING 33, DOCUMENTO_INEXISTENTE 21 and CANCELADO 0. Ideally the test also checks that an error path still records the expected code and message through LauncherHelper.